On the keyboard screen, pressing and releasing Shift alone on a hardware keyboard should leave the input field's text exactly as it was. A bare modifier press must not add, remove or change anything the user has already typed.

The existing keyboard test types "a". It checks the press message (keycode 65, unicode 97), the release message, and that keyboard_input_field reads "a". Nothing covers a modifier key on its own. A Shift event carries no printable character, so the path that turns key events into field text probably treats it like an ordinary key and writes something. I still need to read the activity's dispatchKeyEvent handling to confirm where that happens.

I plan to fix it where the event becomes text: skip modifiers there, rather than filtering Shift out before it is forwarded, because the host may still need the modifier state. Left and right Shift, Ctrl and Alt likely share the issue. For the test, I'll extend the same case: after "a", dispatch KEYCODE_SHIFT_LEFT down and up through the activity and assert the field is still "a". Before the fix, that assertion should fail.